The CDN API classes call the CDNService methods through suspendCoroutineUninterceptedOrReturn and hand over the continuation by hand. That is brittle, low-level coroutine plumbing. The service calls should read as ordinary suspend calls, and the behaviour the callers see through safeApiCall should stay the same.

Today getConfigFile in ConfigFileAPI wraps cdnService.getConfigFile(cdnEndpoint, it) in suspendCoroutineUninterceptedOrReturn. The continuation is passed explicitly as the last argument, so the service method is being called in its compiled form. The same pattern shows up in LanguagesAPI for versions and getLanguageFile. The intrinsic skips interception and relies on the callee either returning COROUTINE_SUSPENDED or resuming correctly. Any mistake there is easy to make and hard to spot. Since the service functions are probably declared suspend returning a retrofit Response, I can simply call cdnService.getConfigFile(cdnEndpoint) directly and drop the intrinsic import.

What follows is unchanged: the isSuccessful check, the empty-body IOException, and the failure path. The other CDN callers, and any test mocks that stub the continuation-taking signature, probably need the same treatment. A test should pin down three cases: a 2xx response with a body yields Success; a 2xx response with no body yields ConfigFileEmptyBody; a non-2xx response yields ConfigFileFailure.